ServiceActivity shows its tab bar and pager by calling setVisibility with a bare 0. Anyone reading it has to remember that 0 means visible. The code should state that both views are made visible, in a way that reads at a glance. Behaviour must stay the same.

The setup code in ServiceActivity null-checks tabLayout3 and viewPager, then passes the literal 0 to setVisibility on each view. 0 is the value of View.VISIBLE, so both views always end up showing, whatever the included layout declares. The problem is readability, not behaviour. The same kind of cleanup is going into other activities, such as SettingActivity replacing the window flag 8192 with FLAG_SECURE, so this fits that pattern. I'll swap each 0 for View.VISIBLE, which compiles to the same value.

The nearby comment says "a visibility of 0". It still holds, but it could now name VISIBLE, and I'll check whether android.view.View is already imported in this file. I won't touch the throwUninitializedPropertyAccessException checks or the tab-title setup. A test only needs to confirm that the tab layout and the pager are visible after creation, the same as before.